Call sites that use the byte helpers must cast their results down. Examples are the (int) around ByteUtil.longSubLastInt when reading category ids from JSON, and the (short) around ByteUtil.getBytesLengthForShort when setting payload and query lengths. The helpers should return the narrow type their names promise, so callers read cleanly. Stored values must not change, including ids above the signed int range.

Right now, reading an XLinkCategory from JSON takes the category id, the parent id and each child id, runs each through ByteUtil.longSubLastInt, and then casts the result to int. Per the existing comment, that keeps the low 32 bits, so 4294967295 becomes -1 and putJson turns it back with unintToLong. The packet setters in the other classes do the same with a short cast on getBytesLengthForShort. The helper names already say "last int" and "for short", so I'm changing their return types to int and short and dropping the casts at every caller. The other choice is to keep the casts everywhere, which leaves the helpers' contracts unclear at each use.

What must hold is that the narrowing inside the helper matches what the cast did: it keeps the low 32 bits and the same two's-complement wrap, so an id of 4294967295 still becomes -1. The comment's mention of the (int) cast no longer matches the code, though its point about the low 32 bits stays true. Child ids still have to be JSON strings, and null elements are still skipped. Any other callers of these helpers, probably elsewhere in the project, still need a look so they compile and behave the same. A test should round-trip a category with id 4294967295 through parsing and putJson, and check one length setter with a payload.